ParcelCodec can only read request data. It has no way to write it. To call the Play Services location manager and ask for the last known location, the caller has to put a request parcelable and a callback binder into the outgoing call data. Encoding calls needs the same null-handling convention that reading uses.

ParcelCodec currently reads only. Its createParcelable returns null in one branch and otherwise passes the parcel to the creator's createFromParcel. It also has a check that the call's data was read to its end. Now that there is a caller-side ServiceBinder, a LocationServiceProxy for IGoogleLocationManagerService and a LastLocationRequest parcelable, I need the write direction. The proxy will build data with obtainParcel and then write a request and a binder into it.

I'll add writeParcelable. It writes an int presence flag, 0 for null or 1 followed by value.writeToParcel(parcel, 0). This mirrors what createParcelable reads and matches the AIDL convention. Parcel.writeParcelable would instead write the class name, which the other side does not expect. I'll also add a small writeStrongBinder wrapper so all encoding goes through one place. A null request must write only the 0 flag. A test should round-trip LastLocationRequest through writeParcelable and createParcelable, and also round-trip null. The proxy's method that uses these still needs to be written.